In the attendance manager, two failure paths leave the screen in a bad state. If the first response handler gets JSON that lacks "msg" or "code", the error is printed and the view never hears back. When the count, trend, monthly-trend and not-taken calls fail, the progress dialog stays on screen, while the period and principal calls already hide it. Every response should reach the view handler, and every failed call should dismiss the progress dialog, so users are never left stuck on a spinner.

Today the first handler reads "msg" and then "code" with getString, and calls mkaHOViewInterfaces.viewHandler only if both are present. When either key is missing, a JSONException is thrown, the stack trace is printed, and nothing else happens, so the screen waits forever. The four handlers for count, trend, monthly trend and not-taken each wrap their parsing and view call in a catch of Exception that only prints the trace. The existing comment says that, unlike the period and principal methods, these four leave the progress dialog as it is. That is the spinner users get stuck on.

For the first handler I'll keep the key check, which still logs when the shape is wrong, and call viewHandler with the same jsonResponse inside the catch as well. I don't want to drop the check or build a synthetic error object. The view already gets the raw JSONObject on success, and it probably decides for itself how to treat a missing key, though that needs a look in the view code. For the four methods I'll call KaHOUtility.hideProgressDialog() at the start of each catch, before the trace is printed, to match the period and principal methods. The thing to watch is that the catch here covers Exception. If viewHandler itself throws in the success path, the dialog is hidden and the view is not called again, which is fine. Both comments need rewording so they describe the new behaviour.

Tests should pin down three things. A response missing "msg" or "code" still reaches viewHandler exactly once. A complete response also reaches it once, not twice. Each of the four methods hides the progress dialog when parsing fails.